The cart service interface does not match how its callers use it. The doc comments on getStoreCredit and searchBranch say most parameters have defaults, but the declarations require every argument, so calls such as getStoreCredit("balance") do not compile. There is also no way to search branches by a free-text query and an optional location. The interface should accept what its docs describe and support that kind of branch search, so the view models build again.

Today getStoreCredit takes scope, utcOffset, page and pageSize, and none of them has a default. Its comment says only scope is required and the rest default to null. StoreCreditViewModel already calls it with just "balance", which cannot compile. searchBranch has the same mismatch. Its doc says only offset, limit and deliveryType lack defaults, yet coordinates, withScheduleLater, entityId, sort and isBrandFiltering are all required. BranchViewModel is being rewritten to call it with named arguments: deliveryType = null passed explicitly, plus entityId, isBrandFiltering = true, coordinates and sort, with withScheduleLater left out. So I'll give the nullable trailing parameters a default of null, and isBrandFiltering a default of false. deliveryType stays without a default because the doc insists it be passed even when null. Since these are interface methods, the defaults belong on the declaration, and implementations must not redeclare them. The implementing classes still need a look to confirm they don't.

Separately, I need a branch lookup keyed by text rather than by branchId. getBranches only filters by id, and searchBranch is shaped around brand and delivery filtering. So I'm adding a searchBranches taking offset, limit, a nullable query and nullable Coordinates, and every implementation and fake must gain it. Tests should check that getStoreCredit("balance") resolves with the other arguments null, that searchBranch without isBrandFiltering passes false, and that searchBranches forwards a null query and null coordinates unchanged.